The subtitle handler is driven with bare message codes 0 and 1 in the options listener and elsewhere in the player, so readers rely on comments to know which code means show and which means hide. The code should state its intent directly, so a wrong code is harder to slip in.

When subtitles are toggled, the listener updates the static allow flag on VideoPlayerMessageHandler. If showing is allowed, it sends message 1. Otherwise it sends message 0 and removes any queued message 1, so a stale show cannot fire after the switch. The player view uses the same raw codes when it starts, pauses, stops, shows an ad and reloads subtitles. Only comments explain that 1 means show and 0 means hide. I want named constants on VideoPlayerMessageHandler, SHOW_SUBTITLES and HIDE_SUBTITLES, holding the values the handler already switches on. Defining them at the single place that interprets the codes is better than keeping local copies in each sender.

In this listener the logic stays as it is: the same send on one branch, and the same send plus remove on the other. The player view's send and remove calls need the same swap. The playlist view's literal page size of 100 probably deserves the same treatment, using the adapter's item limit. The comments that still say "message 0" and "message 1" need a look afterwards. A test should check that the constants equal the codes the handler handles. It should also check that switching subtitles off leaves no pending show message.